The comment above the `AdBuilder` setup in the choice click listener names fields (`resolverKey`, `baseUrl`) and a class (`HostResolver`) that don't match what the code uses. It should name the real static fields and class so readers understand what is shared across builders.

When a video needs host support, this listener creates a new `AdBuilder` and then, guarded by the resolver-key and settings-manager condition, sets static state. The comment says "resolverKey and baseUrl" apply to every `HostResolver`, but the object being built is an `AdBuilder`. The statics the sibling listeners assign are `AdBuilder.customParameters` and `AdBuilder.appKey`, so this branch probably does the same. I should confirm that in the following lines. The comment's point still holds: the values are class-wide, and when the condition fails the previous static value stays. Only the names have drifted.

I'll fix only the first comment line and leave the explanation about overwriting and keeping the previous value unchanged. I won't restructure the code or move the fields onto the instance, because that would change behaviour and this is meant to be a comment-only fix. The same drift appears in the other click listeners, adapters and activities that build an `AdBuilder`, where comments mention names like `apiKey`, `adSource`, `loader` and `load()`. Those should all be brought in line with `customParameters`, `appKey` and `resolve()`. There is nothing to test beyond checking that it still compiles.